The team-management screen (班组管理) has no way in from the main screen's top-right menu, so users cannot reach it from the app. Add it as a menu entry that opens that screen. The report test for teams should then reach the screen the way a user does, through the menu, instead of opening it directly.

Today MainActivity's menu lists 切换厂区, 修改密码, 反馈建议, 关于管家 and 退出登录. Its menuPages array pairs the first four titles with their activities, and 退出登录 comes last without a page. I am inserting 班组管理 second in menuTitles and ClassSettingActivity second in menuPages, so each title still lines up with its page and logout stays last. ReportTeamTest currently calls open(ClassSettingActivity.class) directly. That skips the navigation I want to prove works, so it should log in, pick 班组管理 from the menu, and take the next activity.

The helper that opens the popup and clicks an entry by title is a private static in MainScreenTest. ReportTeamTest extends ReportTestBase, not MainScreenTest, so it cannot call it. I am moving the helper up into AppTest as a protected static, along with the MenuItem, PopupMenu and ShadowPopupMenu imports, and dropping the copy and its imports from MainScreenTest. That avoids duplicating it, and I am assuming ReportTestBase sits under AppTest. The helper already throws an AssertionError when no entry has the title, so a missing menu item fails clearly. The test should check that the menu opens ClassSettingActivity and that its list loads.